In the intent handling of TwilioVoiceAdapterMobile, the call invite pulled from the incoming intent's "INCOMING_CALL_INVITE" extra sits in a local named as though it were an Intent, though it is a WhooCallInvite. This happens in both the ACTION_INCOMING_CALL and ACTION_ACCEPT branches. Readers can easily confuse it with the `intent` parameter or assume it is a forwarded Android Intent. The local should carry a name that says it is the forwarded call invite, and behaviour must stay exactly as it is.

Right now both branches read the parcelable extra "INCOMING_CALL_INVITE" into a local typed WhooCallInvite? but named forwardedIntent. They store it in this.callInvite, null-check it, parse its from field with Integer.parseInt into a ClientLocationId, and go on from there. In the incoming-call branch it is also passed to createIncomingCallDialog. The name suggests an Intent, which it is not, and it sits right next to the real `intent` parameter. That is misleading when reasoning about which object carries the call data.

The fix is a pure rename to forwardedCallInvite in both branches. I considered dropping the local and working on this.callInvite directly. But that property is probably a mutable var, so smart-casting after the null check would not work as cleanly. The local also makes it plain that the value came from this intent. Renaming keeps the structure and the null-safety flow unchanged. Each local is scoped to its own if block, so the two renames do not clash with each other or with anything outside.

Nothing else needs changing, because the locals are not visible outside these branches. Every use inside each branch has to be updated, including the createIncomingCallDialog argument, or it will not compile. Behaviour is unchanged: a non-numeric from still makes parseInt throw, as the comment notes. Existing tests that feed an intent with the invite extra for both actions should pass unchanged. That mainly confirms the dialog is shown for incoming calls and that the parsed ClientLocationId is the same as before.